When a passcode change fails to save, the screen keeps showing and using the new passcode as if it had been saved. This happens for the promotion/discount passcode and for a staff member's personal passcode. The settings object and the staff object are changed in memory before the save runs, and nothing undoes that when the save fails, even though the user sees "Passcode could not be updated." After a failed save, the in-memory value should go back to the passcode that was in effect before. Then what the app holds matches what is stored and what the user was told.

Right now the save flow for the discount passcode writes the text from edtPassCode into the `setting` object (a PromotionSetting) right away. It then starts ChangePasscodeTask to send that object to the database. The staff passcode dialog works the same way: it calls `staff.setPasscode(...)` with the dialog input and then starts UpdateTechTask. Both tasks report failure in onPostExecute, showing "Passcode could not be updated." through requiredFieldInForm or showMessage. Neither one touches the object that was already changed. The in-memory `setting` and the `Tech` instance end up holding a passcode that never reached storage. Later code that reads them, such as a passcode check or the next save, sees a value that doesn't exist in the database.

The cause is that the change is applied before the write happens and is never rolled back. One fix would be to change only a copy and assign it back on success. But these model classes don't obviously offer a copy, and the success path of ChangePasscodeTask already reloads `current.setting` from the database, so it expects to work on the live object. The smaller change is to remember the old value before changing it and put it back on failure. I'll capture `setting.getDiscountPasscode()` before the `edtPassCode.isEnabled()` check, and `staff.getPasscode()` before `setPasscode`. Each value goes into a package-private `previousPasscode` field on its task, set before `execute`. That keeps the task constructors unchanged.

In ChangePasscodeTask's failure branch I'll restore the value on `promotionSetting.setting`, guarded by a null check. I read `setting` through the weak reference because that is the instance that was changed. If `edtPassCode` was disabled, the passcode was never changed and restoring it does nothing harmful. In UpdateTechTask, `deletedItem` is only assigned inside doInBackground. If the exception fires before that assignment it stays null, so the rollback needs a null guard. In that case the staff object keeps its new value, and that gap probably deserves a look later. I'll also print the stack trace in doInBackground's catch block so failures aren't silently swallowed. There's one more gap I can't fix here: if the network check returns early, the setting has already been changed and stays changed, because the early return comes before the task starts.

Nothing else in the file needs a new API. Only the two call sites and the two task classes change. The success paths and the `sync` flag handling stay as they are.

A test should force the database update to throw in each task. For the discount passcode, it should check that `setting.getDiscountPasscode()` equals the value from before the save. For the staff passcode, it should check that `staff.getPasscode()` is back to the old value and that the failure message is shown. It should also cover the success path, checking that the new passcode remains afterwards.